EventQueryCriteria cannot be stored in the local database. Its content-values conversion refers to a set of types named UNKNOWN_… that I cannot resolve, so the class does not build. Four date-filter fields (eventDate, lastUpdatedDate, dueDate, completedDate) are marked as unmapped and never saved.

I want every persisted column of an event query criteria written and read back faithfully:
- the org unit mode, assigned user mode and event status enums
- the string lists displayColumnOrder and events
- the four date-filter periods

Event filters depend on this, and saved criteria currently lose data or break the build.

Right now toContentValues in AutoValue_EventQueryCriteria creates five helper objects, each typed with a name starting UNKNOWN_. One is tied to OrganisationUnitMode, one to AssignedUserMode, one to a list of strings, one to EventStatus and one to a list of EventDataFilter. None of them is imported, and it is unclear what they are meant to be. The method calls toContentValues on each of them, so the class doesn't compile as it stands. eventDate, lastUpdatedDate, dueDate and completedDate sit as "UNMAPPED" comments, so those values would never reach the database. createFromCursor in $AutoValue_EventQueryCriteria has the same problem: it reads ouMode and assignedUserMode through the same unclear helpers.

The root cause is that these property types have no concrete column mapping attached. The fix is to give each one a real, known mapping:
- Enums are simplest stored by name. toContentValues puts ouMode().name(), assignedUserMode().name() and eventStatus().name(), each guarded so a null property writes null.
- On the read side, createFromCursor looks up the column index. It yields null when the column is missing or null, and otherwise calls the enum's valueOf on the stored string.
- displayColumnOrder and events go through StringArrayColumnAdapter.
- The four period fields go through DateFilterPeriodColumnAdapter.

Both adapters live in arch.db.adapters.custom.internal, so I import them in both classes.

I'm choosing inline name()/valueOf for enums over writing dedicated per-enum adapter classes. An adapter per enum adds a class for each with no behaviour beyond name/valueOf. The same direct handling is being applied to the enums in TrackedEntityInstanceEventFilter, AnalyticsTeiWHONutritionData and D2Error, so the project stays consistent. For the lists and date periods, name() does not apply, so a shared adapter instance per kind is the natural fit. One StringArrayColumnAdapter serves both string lists, and one DateFilterPeriodColumnAdapter serves all four periods.

dataFilters stops being written into this row. A list of EventDataFilter objects doesn't belong in a single column. It is probably persisted as its own child records, and I still need to confirm where it is stored and reloaded. The ContentValues capacity hint of 14 stays as it is. It is only a sizing hint and doesn't constrain which keys are put.

Edge cases:
- Null enums must round-trip as null; the null guard on write and the isNull check on read cover that.
- A stored string that no longer matches an enum constant makes valueOf throw. That only happens if the constants are renamed, but it is worth keeping in mind.
- A missing column yields null rather than failing, because of the -1 index check.
- Null lists and null periods depend on the adapters' own handling, which I should check.

The column names written here ("ouMode", "assignedUserMode", "eventStatus", "eventDate", "lastUpdatedDate", "dueDate", "completedDate" and so on) must exist in the table definition. I also need to verify that the rest of createFromCursor reads displayColumnOrder, events and the four periods with the same adapters.

A test should build an EventQueryCriteria with every field populated:
- all three enums set
- non-empty displayColumnOrder and events lists
- each of the four date-filter periods set

It should write it with toContentValues, read it back through createFromCursor, and assert equality. A second case with all optional fields null should come back with nulls rather than exceptions. I'd also assert that the enum columns contain the plain constant names, since other code may query on them.